On the service top screen, the facility header and the section headers do nothing when tapped. Users have no way to switch facility from the header. The feature, event and campaign sections offer no "see all" entry to their full lists, so each section shows only its preview. The header tap should open the facility selection, and each of the three sections should show a "see all" action that opens its list. A section whose content failed to load should still offer retry. Without these, users have no path from the top to the full lists or to another facility.

Today ServiceScreen3_2 renders TabTopLargeHeader with only the title, the icon and the collapsed flag, so the header has no tap handler. In ServiceScreen3_1, the Feature, Event and Campaign sections call stateItem with a padding, a prefix and clickAll = retry, and the Feature section also passes items = TabTopSectionItems.COMPACT. Nothing else is passed, so there is no action label and no click on the section header. The only dispatches are per item: opening a web view for an event, or ClickCampaignItem for a campaign.

The state machine now has a small servicestate package. It holds the clicks (SelectFacilityClick, FeatureSection.ToFeatureListClick, EventSection.ToEventListClick, CampaignSection.CampaignItemClick) and interprets each into a navigation action that emits a ServiceEvent. So the screen only needs to dispatch those events. I could reuse existing screen intents or dispatch ServiceEvent directly. Routing through the store keeps navigation in one place, and it lets the facility selection carry the current facility. The machine's documentation says the header works in every state, while the "see all" clicks navigate from Stable. I will check that the interpret and process blocks sit where that holds.

For stateItem I pass action = R.string.component_see_all, an onClick that dispatches the section's click, and startIndex = 0. I keep clickAll = retry, so error states still retry. I should confirm what startIndex means in stateItem, and that the header onClick and action parameters exist with these names. The campaign click is named CampaignItemClick, but it maps to NavigateCampaignList, so "see all" opens the list. The per-item ClickCampaignItem is left alone. The header's KDoc should mention the tap.

A test should pin down that each of the three clicks, dispatched to the store, produces the matching NavigateFeatureList, NavigateEventList or NavigateCampaignList event. It should also check that handing the event back clears it. It is worth adding a check that SelectFacilityClick emits NavigateSelectFacility with the current facility.